When one settings handler object parses a disk-info reply that includes an SD card, every later disk reply it parses goes into the SD card fields, and the main disk fields stay blank. Each disk reply should start fresh and fill the main disk fields first, so the settings screen shows correct disk information every time it refreshes.

In the Type 2 branch, the disk-info parser writes fields into setting slots 16–21 until it sees SD_CARD. After that, isHaveSd is true and it writes to slots 22–27. ExtXml resets stage before each fetch but never resets isHaveSd. So a second disk query through the same SetingRequest instance sends the main disk's values into the SD slots. The fix is to clear isHaveSd in ExtXml next to the stage reset. That is the one entry point for every fetch, so every Type gets a clean start, and the comment saying the flag is never reset needs to change. I could clear the flag in endDocument instead, but a failed parse might never reach it. In the same read loop, the input stream from the connection is never closed, so I close it once the bytes are buffered.

A test should use one handler to run a disk query whose reply has an SD card. It should blank slot 16, run the same query again, and check that slot 16 again holds the main disk's name.